The settings activity is hard to read and maintain. Its fragment swap goes through a chain of calls with unclear one-letter names, and the three settings fragments sit in packages whose names do not show they belong to settings. The code should read plainly, and the fragments should be grouped with the settings screen.

Right now `showFragment` puts a fragment into `R.id.fragment_container` through `M().m().o(...).g()`. It returns true when the fragment is non-null and false otherwise. From how it is used, that chain is probably the support fragment manager: begin a transaction, replace the container's content, commit. So I am writing it as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I prefer the framework calls to adding helper wrappers with clearer names, because anyone who knows Android can read them directly. The null check and the boolean result stay as they are. One thing still needs a look: whether this can run after the state is saved, since plain `commit` would throw then.

The first, second and third fragments are moving into settings-named packages. So the imports here must change, and so must their injection subcomponents, their members injectors and `PasswordViewModel`, which uses `SecondFragment`. The injection module wiring probably also needs updating. A test should pin down two things: a null fragment returns false and changes nothing, and each of the three fragments ends up in the container.